The base fragment's grid helper does not compile: it names its incoming list and the grid view it looks up the same thing. Home screens that show items in a grid, and the home tests that start them, cannot run until it builds again.

In showGrid the parameter is `list`, and the body also declares `RecyclerView list` from `R.id.home_grid`. Java does not allow a local variable to reuse the name of a parameter in the same method scope, so the class fails to compile. The intent is clear from the body. The parameter is copied into `items`, with null treated as empty. The RecyclerView gets the GridLayoutManager with `columns` and the adapter. The empty note is visible exactly when `items` is empty.

I could rename the parameter or the local. Renaming the local to `grid` is the narrower fix. The parameter is read in only one place, the `items` line, which can stay as it is. The view name only needs to change where it is declared and where setLayoutManager and setAdapter are called. The anonymous adapter already works from `items` and `binder`, so its body needs no change. Callers pass the list by position, so they are unaffected either way.

A test should start a screen that uses this helper. It should check that the grid is filled when there are items. It should also check that only the empty note shows when the list is null or empty.